The withdrawal exchange screen, and a few neighbouring classes, have accumulated clutter. There are string conversions that do nothing, RecyclerView lookups repeated for the same id, single-use temporary variables, and raw Android API level numbers where named version codes exist. There are also fully qualified class names that are already imported, and a sentinel constant whose name does not match its meaning. I want this tidied so the code reads plainly and is easier to review. The behaviour must stay exactly as it is: same amounts, same amount type fallback, same notification channel handling, same version string.

In ExchangeActivity, the three-day award branch sets `amountType` by calling `toString()` on the award's `amountType`, falling back to the previous value when it is null. If that field is already a String, which is probably the case, the conversion is redundant and `awardX?.amountType ?: amountType` gives the same result. I still need to confirm the declared type so the expression compiles. The amount is divided by `10000.toDouble()`, and the literal `10000.0` is the same value. After that, the adapter and item decoration are set through two separate `findViewById` calls on `R.id.amount_list`. I plan to use the existing `rvAmountList` reference for both, but first I need to check that it points at that same view. Otherwise the decoration could land on a different list.

The WeChat check builds three local variables only to read `isWXAppInstalled` once, so I collapse it into a single expression. `notifyWeiXin` compares against 26, and `Build.VERSION_CODES.O` is the same level but names it. The version string is built with a StringBuilder that appends the code and an empty string. `pi!!.versionCode.toString()` produces the identical text and still throws when the package info is null, as the comment says. I keep that behaviour.

The same kind of cleanup applies elsewhere. AppInfoUtils uses `VERSION_CODES.P` in place of 28. DailyAttendanceAdapter drops `+ ""` after `toString()`. AmountAdapter drops `?.` on an `item` that is already used as non-null in the same expressions, and uses the imported `StatManager`. DailyAttendanceFragment uses the imported `BalanceManager`. It also passes `item.id` straight to `eventJson.put`, and I should check that the server accepts a JSON number there and not only a string. Its sentinel constant is renamed to `NO_RESET_TIME` so its name matches the "no server result yet" meaning. Every reference to it has to change at the same time, and its value of 99 stays.

Beyond the `punchId` value type, nothing here should change behaviour. Tests should pin down that an award amount of 3000 becomes 0.3, that a null award amount gives 0.0, that a null award `amountType` keeps the prior type, and that the version string equals the decimal version code.